The driver views for the engagement components no longer build. The shared pieces they rely on, namely the `Driver` card, the driver theme, the Scribe availability check and the driver-type helpers, have had their signatures tidied. The single-driver and carousel driver code still calls them the old way. I want both paths compiling again against the current APIs, with no change in what users see: the same titles, descriptions, icons, tap events, load events and Scribe hiding. Nothing that embeds a driver view can ship until this is fixed.

`ProvideDriverView` first decides how many drivers would show. It drops Scribe-type configs only when Scribe is unavailable. If more than one remains, it goes to `CarouselDriveView`. Otherwise it takes `views.first()`, returns early for a Scribe driver when Scribe is off, and for FFQ, PODCAST and SCRIBE wraps a `Driver` in `DriverTheme`. It reports `LoadedView` from a `LaunchedEffect(Unit)` and sends a TAP with `toDriverActionOutput` on click. The carousel pages do the same per index.

The breakage is all at call sites. `Driver` now takes `title`, `description`, `icon` and `onTap` instead of `text`, `logo` and `onClick`. `isScribeAvailable` and `isScribeType` are read as properties rather than called. The theme's palette argument here should be passed as `pallet`. The sibling edits follow the same trend, for example `EEDView` exposing `colorPallet` and `listener` as properties, and the provider passing `views = relevantConfig`. So the fix belongs in this file's call sites, not in a compatibility overload on `Driver` or `DriverTheme`. Keeping the old names alive would just leave two spellings of the same API.

I'm deliberately not touching control flow. The filter, the `size > 1` branch, the early return and the `when` over driver types stay exactly as they are. That keeps this a pure API alignment that is easy to review. Other callers still need a look. The `ProvideDriverView` in the provider interface file calls `DriverTheme` with `colorPallet =` and `Driver` with `name`, `type` and `onOpenDriverType`. Those names don't match what I'm using, and whichever is stale must be reconciled, or there will be a clash with this file's `ProvideDriverView`. The `Driver` preview and `EEDIcon` argument names are moving too, so I'll build the whole module rather than trust this file alone.

Tests should pin the behaviour that must survive. A single FFQ or PODCAST config renders the title and description, emits `LoadedView` once on entering composition, and sends TAP with the matching action output when tapped. With Scribe unavailable, a lone Scribe config renders nothing. Two or more non-Scribe configs render the carousel, and each page reports its own tap type.